On the play screen, tapping the play/pause button crashes the app when the chosen music file cannot be opened. Leaving the screen also leaves the media player allocated and the once-a-second progress updates still scheduled. The button should do nothing when there is no player, and leaving the screen should free the player and stop the updates.

Today the click listener on imChoi calls player.isPlaying() right away. When the file could not be opened, player is probably left null, so the first tap throws. onDestroy already guards with a null check, but it only calls stop() when the player is playing. It never releases the player. It also never clears mHandler, which keeps firing the periodic update after the activity is gone and may touch a player or views that no longer matter.

I'll return early from the click listener when player is null. That is simpler than disabling the button and covers any other path that leaves player null. In onDestroy I'll keep the conditional stop, then call mHandler.removeCallbacksAndMessages(null) to drop every pending task, then release the player if it exists. Clearing the handler before release keeps a queued update from reaching a released player. The existing test should expect the END state after destroy and expect nothing left scheduled on the main looper. A new test should build the activity with a missing path and click the play button without a crash.